The alert handler in HtmlChromeClient is harder to read than it needs to be. It uses vague names like localBuilder1 and local1, declares a pointless boolean that is always true, and needs an extra import just to type its listener variables. Tidy it so the intent is obvious at a glance. Behaviour must not change: the same dialog, the same listeners, and the alert still reported as handled.

Right now the alert override builds an AlertDialog.Builder named localBuilder1. It sets the message, the tip title from ResourceUtil, and cancelable true. It then creates a ChromeClickListener, a ChromeCancelListener and a ChromeKeyListener, each given this and the JsResult. Each one goes into a local typed as a DialogInterface interface and is then passed to the builder. After that it calls create and show and returns a local ret that is only ever true. None of that indirection does anything. The locals exist only to be passed once, and ret never changes. The DialogInterface import is there only for those local types.

I'll rename the builder to builder, pass the listeners inline, and return true directly. That lets me drop the DialogInterface import, since nothing else in the method refers to it. I should still check the rest of the file for another use before removing it. I'll keep the separate create() call followed by show() so the order of calls stays identical. The comments about settling the JsResult stay, because they still hold: OK, cancel and Back each reach a listener that settles the result. Nothing outside the method changes. A test only needs to confirm the same things as before: the handler returns true, and confirming, cancelling or pressing Back on the dialog still settles the result.